The rail snippet's bind step is inconsistent. It calls the main and secondary image views directly, unlike every other child view it binds, so it can fail when a layout has no such image view. The second subtitle, third subtitle and right title also go through a different text-binding route than the title and subtitle. The bind should tolerate missing image views and treat all its text fields the same way.

Today the bind reads this.snippetData and calls setImageData on imageView and image2View without a null check. The text views and rightButtonView beside them are all reached with ?. calls. If either image view can be absent, the snippet fails at bind time, while a missing title view is simply skipped. I'll make those two image-data calls null-safe, as sibling snippets like ImageTextSnippetView and CrystalBillBoardSnippetView do for their image views. I'll leave the aspect-ratio sizing and its 1.98 fallback as they are.

The second mismatch is in the text fields. titleData and subtitleData go through bindStaticTextView, but subtitle2Data, subtitle3Data and rightTitleData go through handleTextData. That probably means empty or null data is handled differently for each field. I'll route all five through bindStaticTextView so one helper decides visibility and styling. A test should bind data where some text fields are null and check that all five views behave alike. It should also bind with the image views missing and check that nothing fails.